The supervised screen still points at old homes for its logout click action and its navigation callback. Those classes have since been moved or renamed elsewhere in the project, so this screen no longer lines up with them. It should use the current ones so it builds and behaves as before.

Today the supervised screen builds its logout handler as a StateAction from the view model, the tag 13 and showLogoutDialog. The composer caches it and rebuilds it only when showLogoutDialog or viewModel changes. It also imports NavigationCallback from app.pairing. That class now lives in app.navigation3, and the click action now goes by SwitchAction. The announcement screens are being changed in the same pass, so the old names here would leave this file out of step.

I'm keeping the fix narrow: swap the two imports and construct SwitchAction with the same three arguments. The cache keys and the cast to V8.a_2 stay the same. I still need to check that SwitchAction accepts (viewModel, 13, showLogoutDialog) and that case 13 still means logout. A test should confirm that tapping logout triggers the same view-model call as before, and that the handler is rebuilt when showLogoutDialog or viewModel changes.